The phone profile photo-upload test only checks that the camera photo's URL gets stored. It never checks the name fields that are saved in the same profile edit. A nickname containing a space, sent along with the photo, could be corrupted or lost without any test failing. Coverage is wanted so the full name survives the upload intact.

Right now profilePhotoFromTheCameraIsUploadedOnSave opens the profile and presses editBtn. It goes straight to the userImage and camera flow, posts, and asserts only that imageURL starts with the server's upload path. Since no name is set, the text fields sent with the multipart photo request carry nothing that could break. A value with a space is the interesting case, because form encoding or field handling in that request could split, escape or drop it.

I'll extend this test rather than write a separate one, so the name travels in the same save as the photo. After editBtn I click line2 and follow into the edit activity. There I type "Anna" into user_epofile_first_name and "Berg" into user_epofile_last_name, then press save_btn. After that the existing camera steps run unchanged. At the end I assert that nickName equals "Berg Anna", which pins both the last-then-first order and the single space. The order comes from the name-editing screen, and I should confirm it there.